The scroll-to-end effect chains flow operators through single-letter imports such as `kotlinx.coroutines.flow.o`, which say nothing about what they do. Readers can't tell how emissions are filtered. The calls should use the real operator names so the load-more logic is readable.

In ScrollToEndEffect, a LaunchedEffect keyed on shouldEmit turns shouldEmit.value into a snapshotFlow, chains `.p(1)` and `.o()`, and then collects. In the collector it checks element.data().findLoadMoreTarget(). The comment there says load-more availability is read at collection time, not when the derived value was computed. Other files in the same cleanup replace `.o()` with distinctUntilChanged() in the same kind of chains, such as the pending-achievements flow and the messaging token combine. So I'm confident `o` here is distinctUntilChanged as well, and I'll rename both the import and the call.

This is a naming change only and should not alter behavior. I'm leaving `p(1)` alone because it isn't part of this pass; it could probably be given a clear name later. A test should confirm that repeated identical values of shouldEmit trigger only one load-more check.